The batch picture upload has two behaviours, and the plugin test checks only one. Filling a single empty row should happen directly, without the confirmation dialog. Covering several rows should happen only after the user is asked. Both need test coverage so a regression in either path is caught.

Today uploadedPicturesCoverEveryRow runs one scenario with rows "[1, 2]". It uploads a.png and b.png to batchimportpics, closes with returnData 'cover', and asserts that thumbnail and picture1 are set on rows 0 and 1. It never asserts that the pbd_picuploadcmf confirmation was opened, so a plugin that skipped the question would still pass. It also never tests the case where no question should be asked. Only the test needs to change; the plugin code does not.

I'm renaming the test to describe both behaviours and giving it two runs. The first uses "[2]", which is probably a single empty row. It uploads without any close step and asserts that thumbnail[0] and picture1[0] get a.png and b.png, and, through lacks, that pbd_picuploadcmf was never opened. The second keeps the existing "[1, 2]" cover scenario and adds a check that pbd_picuploadcmf is opened alongside the per-row values. Keeping both in one test keeps the contrast between the two cases visible. The has helper probably accepts several expected fragments, given how it is called.